The callback interfaces in DiaryApi use method names that read like boolean getters: AddEventCallback.isEventAdded(boolean) and DeleteEventCallback.isEventDeleted(boolean, DiaryObject). Callers who implement them are misled into reading them as queries, when they are actually notifications fired once an add or delete attempt finishes. The methods should be renamed in the usual on-event style, with no change in when they fire or what they report.

Today the add-event request handler reports its outcome through addEventCallback.isEventAdded. It passes true after the local save and attachment mapping finish. It passes false from three places: the JSONException catch, serviceErrorResponse, and networkErrorResponse, each of those last two after the super call. The "is" prefix makes these look like state queries, but they are completion callbacks. So I'm renaming AddEventCallback's method to onEventAdded and DeleteEventCallback's to onEventDeleted. I'm keeping the parameters and call order as they are, so only the naming changes. I'm renaming rather than adding a second method beside the old one. Keeping both would force implementers to choose one or implement both, and these interfaces belong to the app.

Since these are public interfaces, every implementer and every call site elsewhere in the project breaks until it is updated. That includes anonymous classes in activities or fragments, and the delete path that invokes isEventDeleted. I need to go through them all. The compiler will flag any I miss. No behavior changes, so a test only needs to check that the true and false paths still reach onEventAdded in the same cases as before.